On the "my evaluations" screen, the next page of reviews is requested every time scrolling stops, as long as ten or more items are loaded. This happens even when the user is nowhere near the bottom. Once the server runs out of data, each scroll keeps asking for more and keeps showing "无更多数据". Overlapping or failed requests can also skip pages. Paging should load the next page only when the user stops at the end of the list, never skip pages, and stop asking once no more data exists.

Right now the onScrollStateChanged handler checks for the idle state (0) and only whether Totalntity holds at least 10 entries. If so, it increments page and calls getData. It records the first visible position but never checks whether the list is at its end, whether a request is already in flight, or whether the last response was empty. When a response comes back empty, the code hides `more` and toasts "无更多数据", but nothing remembers that result, so the next scroll requests yet another page. A failed request or a non-success response also leaves page already incremented, so the following attempt asks for the page after the one that failed.

I'll track two things: loadedPage, the page number of the last successful response (taken from defentId, which appears to carry the page), and noMore, set when a page comes back empty and cleared when page 1 reloads. The scroll handler then loads only under these conditions: the list is idle, nothing is exhausted, no request is pending (page == loadedPage), and getLastVisiblePosition has reached getCount() - 1. In that case it sets page to loadedPage + 1 rather than incrementing blindly. I could add a separate "loading" boolean, but comparing page with loadedPage already tells me whether a request is in flight, and it doubles as the rollback value.

On getFailureData, and on the non-success branch, I reset page to loadedPage when page > 1. That lets the same page be retried. Page 1 is left alone so the initial load still works. I should check that defentId really equals the requested page, probably through how getData passes it. Tests should check four things: scrolling mid-list triggers no request, an empty page stops all further requests, a failure followed by a retry requests the same page, and refreshing page 1 clears noMore.